The shared helper class ButtonsAndDivider exposes its composables under single-letter names: a, b and c. Call sites in the daily challenge screen and the question card read as ButtonsAndDivider.b(...) or ButtonsAndDivider.c(...), so nobody can tell whether a call draws a divider, an icon button or a filled button without opening the helper. Each entry point should carry a descriptive name that says what it renders, and every call site should use it. What the screens draw and how they behave must not change.

ButtonsAndDivider has three entry points with opaque names, and their argument lists show what each one is. `c` takes an onClick lambda, a modifier, an enabled flag, two nulls and an icon lambda, so it is an icon button. DailyChallengeScreen uses it for the close button wired to onStart, and QuestionCardKt uses it for the volume icon. `b` takes a modifier, a thickness and a color, and it draws the thin separators. `a` takes an action, modifier, enabled flag, shape, colors and a content lambda, so it is the full-width filled button behind retryLabel.

I plan to rename them to IconButton, HorizontalDivider and Button. These match the Material 3 concepts they wrap and the androidx.compose.material3 package they live in. I considered adding a comment at each call site instead, as the screen already does for the close button. Comments drift, and they would have to be repeated at every use. A rename fixes the problem once at the declaration.

This is purely a rename. Arguments, the composer masks (196656, 384, 3, 432, 1, 805306800) and the parameter order all stay exactly as they are. Touching the masks would corrupt default-argument handling. Every caller has to move in the same change or the build breaks. That means the four call sites in DailyChallengeScreen, the divider and icon-button calls in QuestionCardKt, and probably other screens that need a search across the project. Reflection or string lookups seem unlikely for composables, but I should still grep for the old names. A compile is the main check. A screenshot test of the daily challenge screen and the question card should show identical output before and after.